The enemy movement modifiers have names that don't describe what they do. One slides an enemy across horizontally along a curve, and the other flies it through a four-point looping path. The names should say what each one does, so the movement code is easier to read and maintain.

Right now moveAcross builds an EnemyMoveModifier from a from/to span, a duration, an end point, a direction and a position. The looping flight builds a LoopMoveModifier from four control points, shortening its duration by 0.3f. Both names are vague. "EnemyMoveModifier" says nothing about the motion being a curved move along X, and "Loop" hides that it is a general curved flight through control points. I want to rename the classes to CurveMoveXModifier and CurveFlightModifier. I am not adding new types next to the old ones, because duplicate classes would drift apart.

The constructor signatures and arguments stay exactly the same, and so do registration and setAutoUnregisterWhenFinished, so behaviour should not change. The class files themselves need renaming, and the field type of enemy.moveModifier probably needs a look to be sure it is a common supertype. Every other reference to the old names elsewhere in the project also has to change. A test should confirm that both movement paths still reach the same end positions and unregister when finished.